With app lock enabled, sending the app to the background marks it locked but leaves the notes on screen. The recents preview therefore shows notes content. Leaving the app should cover the notes right away, before the system takes that preview.

Today onStop checks that the stop is not a configuration change and that no biometric prompt is in progress (authInProgress). When the user is logged in and "app_lock_enabled" is set, it only sets appLocked = true. Nothing covers the content until later, probably when the activity resumes and applies the lock. The recents snapshot is taken from the window as it is when the app goes to the background, so it still shows notes. The fix is to do the visual part at once, inside the same branch: make binding.overlay VISIBLE and add FLAG_SECURE to the window. Keeping it under the existing guard means rotation and the biometric prompt still never relock.

A test should start the main screen, unlock it, and then pause and stop the activity. It should then check that the overlay is VISIBLE and that FLAG_SECURE is set. To drive that stop, the test harness has to keep its activity controllers, and it should tear them down after each test so later tests do not recreate them.